The transfer-confirm screen's toolbar is wired to the navigation controller through the project's own ComponentHost wrapper, which takes an opaque numeric argument and an action key. We want it to use the standard Jetpack Navigation toolbar setup like the other screens, so navigation behaviour stays consistent and easy to read.

Right now InvestmentTransferCapitalConfirmFragment builds its toolbar configuration as ComponentHost(6, configuration, ActionKey(1)), where configuration is an empty hash set of destination ids. It then passes that to NavigationUI.setupWithNavController along with the toolbar and the controller it finds via NavHostFragment. The comment says the setup matches the input screen apart from the action key, 1 here and 0 there. What the 6 and the action key mean is unclear, and the sibling screens, such as the add/withdraw fragment, are being moved to AppBarConfiguration. So I swap in AppBarConfiguration(configuration) and the matching import. With no top-level destinations, every destination should still be treated as non-top-level, so the up arrow stays.

I drop ActionKey(1) here rather than handing it in as the fallback-on-navigate-up argument. Other screens that drop their flag object also pass only the set. Whether that behaviour actually matters needs checking. The click listener set just after, ClickListener(16, this), still handles the back tap, so that path does not change. The comment about action keys is now stale and should be reworded. ActionKey's import may now be unused and needs a look. A test should check that the toolbar shows the up icon and that a tap still runs the fragment's listener.